In a device's controls panel, the button for taking or releasing control does not look or read like a button. It shows up as a framed panel with generic content instead of a plain button labelled "Prendre la main" or "Rendre la main". Members need to see clearly which of the two actions they are about to trigger. The button that releases control should say so, and so should the one that takes it.

The panel composes one of three branches, and two of them build a cached ControlToggleAction. The first branch uses byte 0, which releases control. The last branch uses byte 1, which takes it. The action is cached through composer.O and rebuilt only when scope, source or device change, or when the slot still holds the shared sentinel. Both branches then hand the action, cast to ActionSlot, to CameraSupport.FramedPanel, along with ComposeUtils2.tokenSpec48 or tokenSpec49 as content. Those specs carry no notion of "take" or "release", so the user never sees which action the tap performs. That mismatch is the cause.

I'll switch both calls to CameraSupport.PlainButton and cast the action to sy1, which ControlToggleAction also implements. I'll pass the label composables DeviceUi now defines: releaseLabel, backed by R.string.dv_release, for the byte-0 branch, and takeLabel, backed by R.string.dv_take, for the byte-1 branch. Restyling the framed panel would still leave the wrong content in place. Keeping the labels in DeviceUi puts them next to the rest of the device screen's resources. The caching logic stays untouched. I'm keeping the same flag arguments, 0x30000000 and 0x1FE, though PlainButton's default mask still needs a look. A test should check that each branch shows its matching string, and that tapping calls setDeviceState with false for release and true for take.